The refund list screen calls the companion and factory members of RefundFragment, RefundAreaDialogFragment and RefundAreaDialog by names those classes no longer expose. Those names are RefundFragment.factory.create, RefundAreaDialogFragment.FACTORY.create and RefundAreaDialog.companion. So the screen no longer matches those classes. It should again open a refund item, the refund area picker and the info dialog exactly as it does now.

RefundListFragment builds its screens through static accessors: RefundFragment.factory.create(model) when an item is tapped, RefundAreaDialogFragment.FACTORY.create() for the area picker, and RefundAreaDialog.companion for the info dialog. The three classes now expose other names. RefundFragment uses Companion.newInstance(model). RefundAreaDialogFragment uses Factory.newInstance(). RefundAreaDialog uses the standard Companion field, whose create() stays. I only point the callers at those names. I don't add aliases in the target classes, because that would keep two names for one thing.

The behaviour around the calls stays as it is. The tap still replaces the fragmentContainer with the tag "RefundAreaFragment". The picker still returns early when refundAreaDialogFragment is already visible, and it still gets target request code 0 and the tag "RefundAreaDialog". The info dialog is still shown as "InfoRefundAreaDialog". Other callers of the old member names elsewhere in the project probably need the same rename, and I'll search for them. A test should check that tapping an item shows a RefundFragment for that model and that the picker isn't shown twice.